The withdraw rules tests rely on fixed two-second waits after opening the withdraw screen and after tapping the withdraw button. They then assert on toasts, screen state and server state. On a slow or busy machine two seconds may not be enough, so the tests can fail for no real reason. On a fast machine the time is simply wasted. The tests should wait exactly until the outcome they check has appeared. That way they are reliable and quick, and a real failure still shows up as a failure.

Right now the helper that opens the withdraw form clicks R.id.art and then calls device.run(Duration.ofSeconds(2)). The later steps in the test do the same thing after tapping R.id.btn_withdraw. This covers two cases: the $50 pick that the server refuses, and the "fay" PayPal value that is not an account. Each wait is a guess at how long the UI and the fake server need. The assertions after it depend on that guess holding. The same pattern appears in the other screen tests, and I'm replacing most of those waits with device.until and a condition.

For each wait I pick the condition the test actually cares about. For opening the screen, "the activity is up" is not enough. The balance has to be loaded as well, otherwise the option checks run against an empty form. So I wait until device.top() is a WithdrawActivity and its R.id.tv_my_dollars text starts with "$". After the refused $50 withdrawal I wait for the toast "amount is above your income". After the invalid account I wait for the toast from R.string.withdraw_error_invalid_account. There is an edge case with the local cash_not_enough toast, which is already the latest toast before the tap. Waiting on "a toast appeared" would pass too early, so each condition compares against the exact expected text.

The existing assertEquals lines stay as they are, so a wrong outcome still fails with a clear message. I'm assuming that device.until gives up at some point when the condition never holds; I should confirm that before relying on it. Once no code uses Duration here, its import goes, and TextView is needed for the cast. The server-state assertions should still hold: withdrawalCount at 0 and incomeCents at 1400 after the refusal.